When an interstitial ad is loaded but cannot be shown, tapping a channel in the list does nothing: the channel never opens and the user is stuck. The same happens on other ad-gated navigation. A failed ad should never block navigation, so the channel should still open.

Today, showInterstitialNewForward in CustomAdapter only calls watch(position) from the dismissal callback, or right away when mInterstitialAd is null. The onAdFailedToShowFullScreenContent override is empty. So when the ad exists but fails to show, for example because the activity has already paused or stopped, nothing navigates. The stale ad also stays cached, so later taps will probably fail the same way. The fix belongs in that failure callback: clear mInterstitialAd and call watch(position), just as the no-ad path does. I could have skipped showing the ad when the activity is not resumed, but that only guards one cause of the failure. Handling the callback covers every reason the SDK reports. The doc comment needs updating to match.

The application class has the same flow in its own showInterstitialNewForward, so that failure callback also needs to clear the ad and call doNextAction. A test should load both ads, tap a channel and open the contact menu item, and stop the activity so that showing fails. It should then assert that both ChannelActivity and ContactUs are still started.